The shared base class for our data-binding classes is named ViewDataBinding2. The name says nothing about its role and reads like a leftover duplicate of the library's own class. We want it given a clear name that marks it as the common base, and every binding and custom view that extends or calls it updated to match. Behaviour must stay exactly as it is.

Today WealthUpgradeBannerBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with a null component and the layout_widget_wealth_upgrade_banner id. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent and without attaching. Before each lookup, both methods read DataBinderUtil.mapper so the mapper's static setup runs first. The same pattern runs through the other bindings, such as RoomSelectMicBgBinding, AboutActivityBinding and WidgetHourRankBinding. Custom views like AudioRoomTaskView and CoupleDetailView also call inflateInternal directly, passing themselves as parent with attach set to true. I'm renaming the class to BaseViewDataBinding. I'm not adding an alias or a deprecated subclass, because a second type would keep the confusing name around and split usages.

In this file the rename touches the extends clause and both static calls. The arguments, the mapper read, the cast and the comments stay as they are. Every other subclass and every import of the old name has to change at the same time, or the build breaks. I still need to search the whole project, including Kotlin sources, reflection and any keep rules, for leftover references. There's no new logic to test. A check that this binding still inflates and binds through the renamed base, and that the result casts correctly, is enough.